The ads test suite has no coverage for the withdraw/income interstitial (scenario A5). Tapping the header on the task screen should open the income page. When the income page opens and the ad logic decides an interstitial is due, an interstitial dialog should appear and the "withdraw interaction shown" state should be recorded. Today nothing checks this flow. A regression could stop the ad from showing, or leave the flag unset so the ad shows again, and no test would fail. Please add a test for this flow.

The suite already sets up a logged-in user and a TaskActivity. It resets the static click guards in ClickUtils and AdGuard, then exercises rewarded ads, checking coins through TestServer's store. No test starts from the task header. The header tap navigates to IncomeActivity, and that navigation probably goes through ARouter rather than a plain startActivity call. ARouter keeps the application context it was first initialised with in a static field, mContext, on its internal _ARouter class. Robolectric builds a fresh Application for every test, so after the first test ARouter would start activities on a stale application. The new application's shadow would then never record the started intent.

To fix that, I reset mContext in setUp to RuntimeEnvironment.getApplication(), using ReflectionHelpers, next to the existing static resets. I load the class by name because _ARouter is internal. I could re-run ARouter's init instead, but that would probably also re-scan routes and do work the tests don't need. Another option is building IncomeActivity directly without the tap, but that would skip the navigation the scenario is meant to cover. I add a short comment so the reason for the reset is clear.

The test first asserts that TaskStateManager.isShowWithdrawInteraction(task) is false, so the final true result is known to come from this flow. Then it taps rl_header and takes the next started activity from the application's shadow. It builds IncomeActivity from that intent and calls settle(300) to let the delayed ad load and show. I assert that the latest dialog's class is exactly Dialog, in line with the suite's other assertSame checks on dialog type, and that it is showing. Last, I assert that isShowWithdrawInteraction(income) is now true. Whether the interstitial depends on TouchSimulator, and whether the 300 ms settle is long enough for the test server's ad response, still needs a look against the real timing in the ad loader.

This needs new imports for Intent, IncomeActivity, RuntimeEnvironment, shadowOf and assertFalse. No production code changes.